The vi factory has no product for kind 8, so asking the graph for that provider drops to the default branch. As a result, the PlayerBridge of tag 23, which eza kind 9 builds and AppStartupTask2's player kind holds, has nothing to wrap. Kind 8 should build the icon bitmap loader that takes the IconPackRepository and the dispatcher holder, the same two providers this factory already hands to its other kinds. The file's javadoc should then list kind 8 among the written kinds and drop it from the list of kinds still waiting on their product.

Today the switch in vi.get() handles only the kinds whose product is worked out: 12, 13, 17, 19, and the others mentioned in the javadoc. Everything else goes to default. The javadoc lists "8 L2" with no type, among the kinds that wait. What I now know is what L2 is. ActivityResultRestorer reads c2 as the IconPackRepository, and the one class whose constructor takes (IconPackRepository, dispatcher) is the bitmap loader for tinted icons. It holds a bitmap cache, a lock, a loaded flag and the last theme. So kind 8 is DrawableBitmapLoader(IconPackRepository, ScreenState2).

I will add a case 8 that casts first to IconPackRepository and second to ScreenState2, following the pattern of kinds 13 and 17. I put it next to the other written cases rather than in numeric order, because order in a switch does not matter here. I am not building a separate factory for it. The graph already routes kind 8 through vi, and every kind of vi takes the same (first, second) pair.

Other changes have to land alongside this one. DrawableBitmapLoader needs to exist at least as its class line and fields, which is enough for the constructor. Its methods stay pending until the names they depend on exist. The loader's cache needs AutoArtCache kind 1 with a byte budget of 4 * 1024 * 1024, so sizeOf charges each bitmap its allocation bytes. Its other caller, kind 0, keeps counting entries. eza kind 9 can then return PlayerBridge(source.get(), (byte) 23) over L2, and its javadoc needs updating to match. In vi's javadoc, kind 8 moves into the written list with that reasoning, and "8 L2" comes out of the pending list.

A test should check that vi with kind 8 and providers for an IconPackRepository and a ScreenState2 returns a DrawableBitmapLoader, not the default result. It should also check that feeding that loader through eza kind 9 gives a PlayerBridge with tag 23. For the cache, the test should pin down that kind 1 counts bytes and kind 0 counts one per entry.